When checkout sends the customer step to data collection, the basket's products arrive as a single text value rather than as structured entries. Each basket line should come through as its own object carrying its item_id, so downstream analytics can read individual products instead of having to parse a string.

In BigDataManager, bundleToJson expands a key into a JSON array of per-product objects only when the key is "productList". Each product there is a nested bundle. The checkout events, including the customer step, probably put their products under "items" instead. Those events skip that branch and fall through to the generic handling, which probably turns the list into text. The fix is to make the expansion key "items" and update the comment that mentions the old key. I considered keeping "productList" and renaming the key on every event. But "items" is the name the events already carry, so changing the one check in the serializer is the smaller change.

The cast to ArrayList<Bundle> is unchecked. Any "items" value that is not a list of bundles throws and aborts the whole conversion. I still need to look at whether any event puts something else under "items", and whether anything still emits "productList".

The test should take the first customer-step event and check two things: that "items" is a List, and that its item_id values form exactly the set "501" and "504", one per basket line.